The remove-checks confirmation dialog calls AlertDialog.Builder through opaque one-letter methods (r, i, j, o, t) and returns its disposable through an unclear `c_2.c` from `pd.c_2`. This is unreadable and fragile. It should use the standard, named builder API and RxJava's disposable factory, matching the other dialogs that are being cleaned up the same way.

Right now `RemoveChecksDialog` builds its alert with `.r(title)`, `.i(message)`, `.j(cancel, null)`, `.o(delete) {…}` and `.t()`. It wraps dismissal in `c_2.c { dialog.dismiss() }`, with `c_2` imported from `pd`. Going by the sibling dialogs, these map to setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll make that mapping. Behaviour stays the same: the dialog is still shown immediately, then themed through `themeHelper()?.applyTheme(dialog)`, and the returned Disposable still dismisses it.

For the disposable I could import `Disposables` directly and call `Disposables.fromAction`. To keep the body's `c_2` reference stable, I'm instead aliasing `io.reactivex.disposables.Disposables as c_2` and calling `fromAction`. The `pd.c_2` import probably has to go anyway, and other files need the same kind of import fixes. A test should check that tapping the positive button calls `onPositive` and dismisses the dialog, that the negative button only closes it, and that disposing the returned handle dismisses a visible dialog.